Several type adapters narrow a long XOR result with two casts in a row, first to int and then to char, byte or short. The middle cast does nothing but add noise to already dense arithmetic. Please clean this up across the adapters so the expressions read simply, with decoding results unchanged.

In the block-mixing loop, `mixed` and `mixed2` add a key-derived term that is written as `(char) (int) (key3 ^ 0xff7c16d4295f1bf0L)`, and the same for `key1`. Narrowing a long to int keeps the low 32 bits, and then narrowing to char keeps the low 16. A direct long-to-char cast keeps those same 16 bits, so the int step is redundant, and the nearby comment says only that the char cast keeps the low 16 bits. The byte and short sites in the other adapters work the same way. They keep the low 8 or 16 bits and sign-extend, whether or not they pass through int first. I will simply drop the inner cast rather than add explicit masking such as `& 0xFFFF`. Masking would change the expression's type and, for byte and short, lose the sign extension.

A cast binds tighter than `+` and `^`, so the grouping of `mixed` stays as the comment describes. Because this is meant to change no behaviour, a test should check that decoding gives identical output for sample inputs in each touched adapter.